When the app opens from a notification or another launch intent that picks a tab (the profile tab, notifications, or reservations), a teacher account never gets the activation check or the teacher set-up for that launch. Those steps are only skipped on a tab-targeted launch, so an unactivated teacher who always arrives through a notification may never see the review dialog. Whatever tab the launch intent chose, the teacher profile result should always lead to the activation check or teacher initialisation, and the chosen tab should stay selected.

Today the profile, notifications and reservations branches each set isSetFragment to true before checking a tab on tabBarRadioGroup. This happens in the startup path and in the similar branches near the top that also call checkShowProfile and checkShowNotifications. The teacher profile request then looks at that flag in both onSuccess and onFailure. If the flag is set, the callback does not call showNativeReviewDialog or initTeacher and only resets the flag to false. So a tab-targeted launch skips the activation gate and the teacher set-up entirely. There is a second problem. The flag is only cleared inside that callback. If a tab branch sets it when no profile request follows, the flag stays true and silently suppresses the next callback, whenever that comes.

The flag guarded the wrong thing. Its purpose was to stop the callback from replacing the tab the intent chose, but it did that by skipping all the work. I want to remove isSetFragment completely rather than clear it in more places. Then both callbacks always run the same rule: if profile.isAcivated() is false, show the review dialog, otherwise call initTeacher. This depends on initTeacher leaving the current tab alone. I still need to read initTeacher and confirm that it does not check a default tab or swap the fragment. If it does, that has to change so it respects the current selection, because otherwise the notification tab would be lost.

For edge cases, in onSuccess profile is only replaced when responseObject is non-null, and the activation check runs in either case, as it did before. A null response therefore falls back to the stored profile, and onFailure uses the stored profile too. Whether profile can be null at that point still needs a look. The notifications branch checks the profile tab and then calls showNativeReviewDialog's counterpart showNotificationsFragment. If initTeacher later runs, I want the notifications fragment to stay on screen. The comment above the launch-extra checks describes the old flag and needs rewording so it says the chosen tab survives initTeacher.

A test should start the activity with a profile extra, and separately with a notifications extra and a reservations extra, for an unactivated teacher, and assert that the review dialog appears. For an activated teacher it should assert that initTeacher runs and that the intended tab is still checked afterwards. It should also cover the failure callback. Finally, it should check that a tab-targeted intent arriving without a following profile request does not stop the activation check on a later fetch.